The cursor-to-item mapping for FIFA team pages uses numbered column-index names, id1Index_0 for "fifaTeamId" and id2Index_0 for "team_id". The names say nothing about which column each holds, so mixing them up is easy. That matters here: one feeds the item's own id, and the other feeds the team relation lookup. Other data sources and query classes are moving to descriptive names such as idIndex. This mapping should follow the same convention, so each index is clear from its name. Behaviour must stay exactly the same.

Right now convertRows looks up every column index once at the top. Two of them are distinguished only by a number. id1Index_0 points at "fifaTeamId" and is used in the all-null check and to call setId on the built TeamRating. id2Index_0 points at "team_id" and is used in several places. It collects relation keys into _map_0 in the first pass. It is part of the all-null check that decides whether a TeamRating is built at all. It gives the team_id constructor value, which falls back to 0 when the column is missing. It is also read again, in the second pass, to fetch the related Team from _map_0, even when the TeamRating itself is null.

The problem is only readability, but it is a real risk. Both columns are longs holding ids, so swapping id1 for id2 would still compile. It would quietly hang the wrong Team on each row or give the item the wrong id. The numbered names give a reader no hint, short of scrolling back to the declarations.

I want to name each index after the field it feeds. The one passed to setId becomes idIndex_0, and the one holding team_id becomes teamIdIndex_0. I keep the _0 suffix and the rest of the naming pattern, like primaryKeyIndex_0 and fifaLeagueIdIndex_0, so the file stays consistent with itself. I could name them after the raw column strings instead, such as fifaTeamIdIndex. But the neighbouring classes being tidied in the same pass use idIndex for the entity's own id column. PoolTeamPageSource uses it for "poolId", and the country and FIFA query callables use it for their id columns. Following that keeps the convention the same across all the mapping code.

This is a rename only. Each new name must replace the old one at every use. That covers the declaration, the key-collection loop, the long _isNotNull expression, the team_id read with its -1 fallback, the setId call and the relation lookup in the second pass. Any use I miss fails to compile, because the old names stop existing, so nothing can silently half-change. I am not touching any condition, guard order or fallback value. The logic of _isNotNull keeps its meaning: one non-null mapped column, even only LAST_MODIFIED, is still enough to build the item. Comments that refer to team_id by column name still read correctly.

Besides this file, the sibling page source and the query callables get matching renames, for example remoteKeyIndex and zeroDateTimeIndex becoming idIndex and lastModifiedIndex. Each of those needs the same complete replacement. In the league callable, two indexes for the same LAST_MODIFIED column collapse into one, and its reads still need to point at the surviving name.

Since behaviour must not move, a test should pin the mapping rather than the names. Given a cursor with distinct values in "fifaTeamId" and "team_id", it should check three things. The item's id comes from fifaTeamId. The team_id constructor argument comes from team_id. The attached Team is the one keyed by team_id. A row whose team_id is NULL should end up with a null Team relation. A row where every mapped column is NULL should produce a null TeamRating, while its relation is still resolved from team_id. Those cases would catch any accidental swap of the two indexes during the rename.